Our test shadow of LocationServices currently covers only the geofencing client. A Robolectric test that opens the reminder editor with Play services present and saves a location reminder reaches the location-settings check, and that check has nothing on the test machine to answer it. We want the shadow to also report location settings as switched on, so editor tests can follow the normal save path and check the geofence request and the stored place.

Right now FakeGeofencing replaces LocationServices.getGeofencingClient with a recording client that fails the way a phone without Play services does. GeofenceJobsTest is getting a new editor test. It runs with PlayServicesPresent, so the editor shows its location part (map, radius, place name), and it instruments com.google.android.gms.common. When that test saves a location reminder, the activity probably asks LocationServices for a SettingsClient and calls checkLocationSettings before it registers the fence. Play services is not on the test machine, so nothing can answer that call. I'll shadow getSettingsClient(Activity) in the same class, because it already shadows LocationServices and the tests already list it in their config.

The stub is an anonymous SettingsClient. checkLocationSettings returns Tasks.forResult(null), a task that has already succeeded, like a phone whose location the user switched on. getApiKey returns null. Passing a null response is a risk: if the app reads any field of LocationSettingsResponse, the test will crash, so I need to check what the success listener touches. Only the Activity overload is shadowed. If the editor calls the Context variant, that call is not covered, which I also need to check. The class comment should mention that settings read as on. The new test should show that saving from the editor produces a geofence request and keeps the chosen place, the bakery address that the Geocoder shadow resolves.